The delivery tests do not reach their screens the way a user does. They build launch intents by hand with the extras they guess each screen wants. They also pass results back by hand, for example from the scanner and from the batch "choose delivery details" screen. So a broken hand-off between screens, such as a wrong extra, a wrong result code or a wrong entry point, would still pass. Every screen should be reached by tapping through the app from sign-in, and results should come back by leaving the child screen. Toast checks should also not depend on which toast happened to show last.

Right now `open(orderNo)` taps 发货 on the order's row in the delivery center. Then it takes the intent the activity tried to start and launches `OrderDeliveryActivity` from it by hand. The scan step does the same with `ScanActivity`. It then calls `receiveResult` itself with the scanner's result code and intent. The batch test is worse: it builds an intent for `OrderDetailsActivity` with hand-picked `type`, `statu` and `position` extras, and it finds the 待发货 page by looping over fragments. None of this checks that the home screen opens the list with those extras. It also doesn't check that the result really reaches the caller when the child finishes.

I want each test to start from a sign-in and move forward only by clicks. The sibling test classes are moving the same way. For forward steps I'll use a `next(activity)` helper that starts whatever the given activity launched. For returns I'll use `back()`, which should finish the top activity and deliver its result to the one below. That replaces the manual `receiveResult` calls. The order list is opened through `go(home, "待配送")`, the tile a user taps. The tab is picked by its title with `OrdersTest.page(list, "待发货", AllOrdersFragmentThree.class)`, which drops the fragment loop here. I'd rather share these helpers than keep small local copies in each test class. `OrderListTest` is already losing its own `openList`/`tab` helpers for the same reason. I'm renaming `open` to `ship` because it now does the whole path from sign-in to the shipping screen, not just "open". The two tests that call it no longer sign in first.

The delivery center entry probably belongs to the boss's home and not the salesman's. So `ship` and `DeliveryCenterTest` sign in as BOSS and pass that home into `deliveryCenter(..., 3)`. The batch test still signs in as SALESMAN, because it goes through the order list. I need to check that the seeded data still gives the boss order DD202612150003 in the delivery center. Both shipping tests depend on that.

Toast checks move from `getTextOfLatestToast` to `showedToast`. Once real navigation runs, another screen's toast can show up after the one under test and hide it. The `waitUntil` for "已发货" has the same risk. In the batch test, a bare `findViewById(R.id.iv_check)` on the tab probably finds a row's checkbox rather than the select-all one. I'll scope it to `ll_wait` so the click means "check all waiting orders".

Edge cases: the camera permission must still be granted before the scanner starts, so the grant stays between the click on `iv_sao` and `next(d)`. In the batch flow, `OrderDeliveryTwoActivity` must still end with result code 2. I keep that assertion before `back()`, so a wrong result code fails clearly instead of silently doing nothing in the list. The `Intent` and `Fragment` imports become unused and should go. `OrdersTest` needs importing here.

The assertions that matter stay the same. After scanning, `ed_awb` must hold SF1234567890. Confirming by express must set order 9003 to status 4, with `logisticNo` and `deliverCompanyCode` 5 recorded. The validation toasts must still appear. In the batch path, 圆通-style pick 0 with YT100 must record company code 1. If any hand-off between screens breaks, these tests should now fail where they used to pass.